PageMarshaller writes the wrong value into the custom-typed second field of a CasinoCategoryQuery page. It serializes the page's canonicalUrl, but that slot should carry the page's id. Marshalled pages therefore don't match the query's field layout, and consumers of the written response get the wrong data there.

Right now PageMarshaller writes __typename into fields[0]. It then casts fields[1] to ResponseField.CustomTypeField and writes page.canonicalUrl into it. Last, it writes pageChildren through PageChildrenListWriter2 into fields[2]. The mismatch is in the middle value: the second field should hold the page's id, not its canonical URL. The cast already assumes fields[1] is a custom scalar, and id fits that. So I'll swap the value passed to writeCustom to page.id and keep the cast and the other two writes as they are. The sibling ApplicationMetadataMarshaller2 fix follows the same pattern of correcting which property goes into fields[1].

Before this works I still need to confirm that CasinoCategoryQuery.Page actually exposes an id property, and that fields[1] is really declared as a custom type. If it isn't, the cast throws ClassCastException. I also need to check that nothing else still expects canonicalUrl in that position. A test should marshal a Page with distinct id and canonicalUrl values and assert that the id is what lands in the second field.